The word-share poster highlights the wrong words when the selected word also appears earlier, in the text before the selection. The layout and the fade effect both look for the first occurrence of the selected word. So if the preceding context contains the same word, the highlight and the edge gradients land on that earlier copy, not on the user's actual selection. The selection should always be located right after the preceding text. Separately, an article with no share link should not produce a QR code pointing at a bogus "null?source=…" address.

Right now adjustWordSpan finds the selection with tempText.indexOf(selectedWord), and the existing comment already admits the problem: it uses the first occurrence. applyEdgeGradients repeats the same scan on the TextView's text with text.indexOf(selectedWord). The displayed text is built as preText + selectedWord + nextText, so the real selection always begins at preText.length. Any copy of the word inside preText, or even a partial match that straddles preText and the selection, shifts the start index. The line locations computed from that index then point at the wrong lines, so the gradients fade the wrong region. The word doesn't have to be long for this to happen. Short common words will hit it often.

The fix is to stop searching and use preText.length directly. One option is to search from an offset, indexOf(selectedWord, preText.length), but that is still a search for something whose position is already known. I'll set selectedStartIndex = preText.length in adjustWordSpan. applyEdgeGradients is a separate function and doesn't see preText, so I'll pass the start index in as a new parameter. The call site that sets tv_word.text supplies preText.length. The end index stays start plus selectedWord.length in both places. An empty preText gives index 0, which is correct. I should check that tempText in adjustWordSpan really begins with preText, which it probably does.

The QR code has a related problem. article.shareLink + "?source=…" turns a null link into the string "null?source=…". That makes the later shareLinkStr?.let check pointless, because the string is never null. Using shareLink?.let to append the parameter keeps the value null when there's no link, so no code is drawn. A test should use a preText that contains the selected word and check that the computed first and last line locations match the true selection. It should also check that a null shareLink draws no QR code.